The argument-matching code for the process-exception selector (13) and for the third argument of selector 15 carries dead `if (1 == 0)` branches that can never return a refusal code. They clutter match1 and match4 and suggest a type check that does not exist. Remove them without changing matching behaviour, and do the same in the similar frame class.

Today, match1's case 13 opens with an `if (1 == 0)` block that would return -786431. match4 has a similar block before storing value3 that would return -786429. Neither condition can ever be true, because process-exception takes any value and the third argument of selector 15 is any value that apply4 compares with Boolean.FALSE. Both methods therefore always fall through to storing the context fields. I am removing the dead blocks rather than turning them into real checks, since no constraint exists to enforce. Adding a check would change which calls are accepted.

The comments stay, reworded so they describe the accepted argument and not a condition that is always false. The explanation of the refusal-code numbering goes away with the block it was attached to. Schedule$frame has the same `1 != 0` pattern in its case 13 and in its four-argument matcher. There, the dead -786429 return goes, while the -786428 refusal for a non-Object[] fourth argument stays. A test should confirm that selector 13 accepts any value and sets pc to 1. It should also check that selector 15 still refuses a bad fourth argument with the same code as before.